Several test classes carry their own copies of the same small view-walking helpers. One finds the visible page's text in a ViewPager, and another collects every view with a given id under a root. These duplicates drift apart and clutter the tests. Each helper should exist once and be shared, with no change in what the tests check.

OlderSlideTest has a private shownText(ViewPager) that walks the pager's children. It picks the one whose getLeft() equals getCurrentItem() times getWidth() and returns the text of its R.id.text view, or null if no page matches. OlderRemainingTest has the same method, also private. The likely cause is that one was copied from the other. The same goes for the recursive collect walker in FolderActivityTest and AffirmationEditorTest, which FolderActivityTest pairs with all. I'm moving the id walker into testsupport.Online as a public all(root, id), since that class already holds a general walker, texts.

For shownText I'm only widening OlderRemainingTest's copy to package-private and calling it from OlderSlideTest. Both tests are in the same package, and the helper is ViewPager-specific, so it doesn't belong in the shared support class yet. The private copy and the now-unused View import in OlderSlideTest go away. Its assertion on "I am at peace" after the delete stays exactly as it is.